The section-setup code in the task editor declares a throwaway local, named oddly like `lab2`, just to add the default "TO DO" section in two places. The same pattern runs through the other editor screens. It adds noise to read. The list it builds, and therefore what users see, should not change.

In EditTaskActivity, the list of sections is built from the stored tag group. When `sp.getTagGroup()` is empty, the code builds a `TextPair("1", "TO DO")`, stores it in a local called `lab2`, and adds it to `sections`. It does the same in the fallback branch when the parsed history produces no entries. The local is never used again, and its name hints at a sibling that isn't there. I plan to pass the new `TextPair` straight to `sections.add` in both branches. The photo, text and mood-book editors get the same treatment for their `MoodItem` locals, so the style matches across screens.

I'm deliberately keeping the behaviour identical. The two branches stay separate, and the ids and labels stay the same. The `sections.size() == 0` guard stays, so `sections` is never empty and the comment about selectedIndex 0 still holds. I'm not merging the duplicated default into a helper, because that would be more than a cleanup. A test should confirm that both an empty tag group and a tag group that yields no sections still leave exactly one "TO DO" entry with id "1".